The Picasso image loader builder has accumulated noise that makes it harder to read. Several methods copy `this` into a local `self` variable just so lambdas can call the builder's own private methods. One `Single.create` call carries an explicit cast to the subscribe interface that adds nothing. A couple of calls have a stray space after the opening parenthesis. In the Glide builder, a resource id is boxed by hand before it is passed to `load`. I'd like this tidied so the code reads like ordinary Java 8 lambda code, with no change in behaviour.

Right now the `into` paths and `loadDrawable(RequestCreator, ImageView)` each declare `PicassoImageLoaderBuilder self = this` and then call `self.notifyLoaded`, `self.notifyFailed`, `self.dispatchLoaded`, `self.dispatchFailed` and `self.subscribeTo` from inside lambdas. That is a habit from anonymous inner classes, where `this` means the inner instance. A lambda doesn't introduce a new `this`, so calling those private methods directly from the lambda binds to the builder anyway. The alias is pure indirection. The same goes for the `(SingleOnSubscribe<Drawable>)` cast in `Single.create`. The return type `Single<Drawable>` lets the compiler infer the functional interface and type argument. Once the cast goes, the `SingleOnSubscribe` import becomes unused and should go too. `SingleEmitter` is still imported, probably because `subscribeTo` takes one, so it stays.

I'm leaving the structure alone otherwise. The subscriptions still go into `disposables`, results are still observed on `AndroidSchedulers.mainThread()`, and the `ImageSizeLimitTransform(0)` calls and their comments are untouched. Turning the lambdas into method references is an option, but the callback argument has to be captured, so the lambdas stay and only lose the alias. The extra space inside `deliverResource( resource, callback)` and `deliverError( e, callback)` is fixed while I'm here.

In the Glide builder, `load(Integer.valueOf(resourceId))` can become `load(resourceId)`. This is only a no-op if Glide resolves the call to the same `load(Integer)` overload that the explicit boxing picked. I still need to confirm that before relying on it. Nothing here should change runtime behaviour, so there is nothing new for a test to pin. Existing tests of successful and failed loads reaching the callback on the main thread should pass as they are. Compiling cleanly, with no ambiguous-overload error on `Single.create` or `load`, is the main check.